The story video screen's "create" flow no longer matches the current response, background-music and feature-route models, so the start-video path fails to build. It should work as before: a failed check shows the server message, a "no background music" choice sends no music, VIP users create directly, and other users go to the trial route with the request.

`checkAndStartCreateVideo` still uses the old shapes of several APIs. It calls `isSuccess()` on the response and `isNoVoice()` on the selected music as functions. The new background-music adapter reads `isNoVoice` on `MusicConfigBean.Music` as a property, so this call site probably has to read it the same way, and `isSuccess` likely changed in the same way. It also builds `FeatureRouteParam` with the named arguments `routeType` and `paramObject`. That constructor now takes `featureTypeId` and `requestParam`, so only the names change at this site, not the values.

For the VIP branch I plan to call the coroutine variant of the VIP creation. The caller is already a suspend extension, so it can await the creation in its own scope instead of starting a separate job. That variant still needs a look to confirm its signature and error handling.

The rest of the logic stays the same:
- the non-null guard on `selectedMusic` and the `!!` on its `isNoVoice`
- a music id of 0 still becomes null
- the upload state is still cleared before leaving for the trial screen

I also need to check any remaining callers of the old VIP function and of `FeatureRouteParam`. Tests should cover three things: the toast when the check fails with a non-empty message, null music for the no-voice entry, and VIP versus non-VIP routing carrying `FeatureType.AUTO_VIDEO` and the request.